The parcel reader for ModuleInstallStatusUpdate is hard to follow. Its locals are named generically (validate, result, result1, result2, result3), so nothing links them to the fields they hold. A comment even warns that result1 holds field 1 and result holds field 5, "despite their names." That makes the constructor call easy to get wrong and hard to check. I want each local to carry the meaning of its field, so the mapping from field ids to constructor arguments can be read at a glance. Behaviour must not change.

Today createFromParcel reads the header end into validate and loops while dataPosition is below it. It switches on the field id: field 1 goes into result1, field 2 into installState, fields 3 and 4 into the Long locals result2 and result3 via readLongObject, field 5 into result, and unknown ids are skipped. It then calls ensureAtEnd and builds ModuleInstallStatusUpdate(result1, installState, result2, result3, result). The order is right, but the names say nothing, and a comment is the only guard against swapping result and result1. Since the argument list holds several plain ints, a swap would still compile, so the names are the weak point.

The fix is a pure rename to names that match the constructor's meaning. validate becomes end, result1 becomes sessionId, result becomes errorCode, result2 becomes bytesDownloaded and result3 becomes totalBytesToDownload. installState is already fine. I believe these match the parameter order of ModuleInstallStatusUpdate, but I should confirm against its constructor before settling on the names. With meaningful names, the "despite their names" comment has no purpose, so I drop it. I keep the comment about the Long fields staying null when absent, because it still explains a real difference from the int defaults of 0.

Nothing else should need to change, since only locals are renamed. The field ids, the defaults, the nullable Longs and the skip of unknown fields all stay as they are. A round-trip test is worth having: write an update with distinct values in all five fields, read it back, and check each value lands in the right property. A second case should leave out fields 3 and 4 and check they come back null, not 0.